The model that loads a single message's detail is called ParsedResponseModel. The name says nothing about what it does and sits oddly beside HasNewMessageModel and MessageListModel. Give it a name that says it fetches one message's detail, so callers like ProductPresent read clearly.

ProductPresent builds a MessageDetailRequest from the context, the icon type, and width and height sent as decimal strings. It passes that request to a ParsedResponseModel, stores the model in orderModel and calls executeTask. The class Javadoc says the model loads one message's detail. An empty response gives NULL_ERROR, code 0 gives success, and any other code forwards the server's code and message. None of that has to do with "parsed response" as such. The name is generic and breaks the pattern of its siblings in com.callaren.sdk.model.user, which are named after the data they fetch.

I rename the class to MessageDetailModel, to match MessageDetailRequest. Its behaviour and its constructor signature (MrBasePresent, RequestData) stay as they are, and it still extends MrViewModel. Here only the import and the constructor call change. Any other references to ParsedResponseModel in the project still need a look and an update. A test should pin down that requesting a message detail still builds this model and runs the same result handling as before.